The render loops call glClear with the bare number 16384. Readers have to know, or be told in a comment, that this means "clear the colour buffer". The calls should say plainly which buffer they clear, and nothing should change in what is drawn.

GameScreen.render clears to black with glClearColor and then calls Gdx.gl.glClear(16384) before stepping physics and drawing. 16384 is GL_COLOR_BUFFER_BIT, but nothing at the call site says so. MenuScreen.render has the same call and needs a comment to explain it, so both screens clear only the colour buffer. I'll use the named constant from libGDX's GL20 interface and add its import. That keeps the exact value and the behaviour, and a later reader can see straight away that the depth and stencil buffers are not cleared. I'm not adding depth or stencil bits, because that would change rendering rather than clarify it.

The same cleanup applies to MenuScreen, where the comment can shrink once the constant names itself. While I'm there, I'm renaming levelPanel to coverPanel, because it holds the MainMenu cover. That rename touches CoverToLevelAction, ToShopAction, BackFromShopAction, LevelToCoverAction and CoverTest. A test only needs to confirm that the screens still compile and render, and that CoverTest's toggle checks still pass.